The screen-holder field on GameScreen is named `mainMenu`, but it does not hold the main menu. It holds whatever screen is showing: the gun chooser, a shop, the inventory, the wheel, or the login screen. The real main menu is a different field, `mainMenuScreen`. So the tests read strangely, with checks like "mainMenu is the shop" or "wait until mainMenu is mainMenuScreen", and anyone reading them has to know this quirk first. I want the field to have a name that says it is the current screen, with every use updated and no change in behaviour.

Right now every test that follows navigation asserts against `g.mainMenu`. Some examples: `assertSame(view, g.mainMenu)` for the gun chooser, `assertSame(shop, g.mainMenu)` for the shop, and the `until(() -> g.mainMenu == g.shopPanel)` waits. The logout checks compare it to `g.loadState`. In the main-menu tests, `game.mainMenu.update()` and `game.mainMenu.lateUpdate()` are how a frame or a key gets to "the current screen", and the helper's own comment uses exactly those words. The field is plainly the active screen. Its name says it is one particular screen, and the field that really is the main menu, `mainMenuScreen`, sits right beside it. That is why lines such as `g.mainMenu == g.mainMenuScreen` look like tautologies and `g.mainMenu == g.loadState` looks like a contradiction.

My fix is to rename the field to `currentScreen` and leave everything else alone. I could instead rename `mainMenuScreen`, but that field is correctly named and is not the problem. I could also add a getter and keep the field hidden. The tests, though, read and compare GameScreen fields directly everywhere (`g.levelData`, `g.dialogHandler`, `g.statusBar`), so a lone accessor would clash with that style and still leave the misleading field name. A straight rename is the smallest change that fixes what people read.

Other names in these tests are also unclear for what they hold. `cameraPanel` is a GunChooserView, `effectLayer` is a ShopScreen, `splashLayer` is the equipment Cache, `gameMenu` is the inventory, and `buttonRow` is the wheel. I am not touching them here. Each one would be its own rename with its own set of uses. Mixing them in would make this change harder to check, and none of them is as misleading as the field that nearly every navigation test asserts on.

The rename has to reach every use. That includes the declaration in GameScreen and every place that assigns the current screen. It probably also includes the canvas loop that forwards `update` and `lateUpdate`. On the test side it covers this shops test, MainMenuTest, LoginTest and ListScreensTest, and probably other files I still need to go through. Many uses sit inside lambdas passed to `until` or `SocketClientTest.waitFor`, and some are combined with `&&`, such as `g.currentScreen == g.loadState && Cache.entries.isEmpty()`. Only the field reference changes in those; the extra conditions stay as they are. Once the old name no longer exists, the compiler should flag any direct reference I miss. Reflection is the gap the compiler cannot cover. These tests already read private state by string through `field(shop, "cards")`, so I need to search the project for a `"mainMenu"` string literal too. Otherwise a reflective lookup would only fail when it runs.

Behaviour stays exactly the same. The same object is stored, compared and driven. Every `assertSame` and identity check keeps its meaning, and only the name it is reached by changes. No timing in the `until` loops depends on the field name.

I don't think a new test is needed. The existing tests already pin down what matters: the login flow ends on `mainMenuScreen`, logging out comes back to `loadState` with the logout text shown, each menu row opens the expected screen, and Back returns to the previous detail. With the new name those assertions read the way they are meant, and any reference left behind will break the build or the run.